Several view classes build their layout params with bare numbers such as -1 and -2 for width and height, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Size arguments should read as the named framework values, so the intent is clear without a comment, and layout behaviour must stay exactly the same.

In VideoView2 the FrameLayout.LayoutParams for the player view is built with -1, -1 and Gravity.CENTER. The comment above it says that means MATCH_PARENT on both axes. enterFullScreen also resets layoutParams.width and height to -1. The code behaves correctly, but the meaning lives only in the comment. In enterFullScreen there is not even a comment, so a reader has to know that -1 is MATCH_PARENT. I will swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour stays the same and the values are identical at compile time. I keep Gravity.CENTER as it is because it is already named.

The same cleanup goes across the other view classes: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I take each constant from the LayoutParams class being built, so ViewGroup, FrameLayout or LinearLayout as the case may be. Comments that only decoded the numbers go away, and comments that explain intent stay. The stale "17 is Gravity.CENTER" note in VideoView2 should probably get a look too. Explicit pixel sizes such as a bar height must stay as they are. Because the values match, a behaviour test has little to pin down. At most, a layout check could confirm that the video view still fills its container before and after full screen.